When two sinks, pipelines or canals are created in the same millisecond, they get the same id. Today a new record's id is just the current time in milliseconds, so rapid or concurrent saves through the save endpoints can collide and one record may clash with or overwrite another. New ids should stay time-based decimal strings in the same format, but each one issued must be distinct and increasing, even under concurrent requests.

Right now the save handlers in CanalApi for sinks, pipelines and canals all follow the same rule. If the incoming object has a blank id, they set it to System.currentTimeMillis() as a string and call create. Otherwise they call updateById. Millisecond resolution is coarse. Two requests in the same millisecond, or a clock that steps backwards, yield identical ids, and the storage layer probably treats the second create as a duplicate.

I want to keep the ids as millisecond-style decimal strings, since existing records and probably other code assume that shape. So I am not switching to UUIDs or a database sequence. I will add a single static AtomicLong holding the last issued value. A small helper computes the maximum of the previous value plus one and the current time, using updateAndGet so concurrent callers never see the same result. Normally the id equals the current time. Under bursts it creeps one past the last id. If the clock goes backwards it keeps counting upward from the last id. The counter is static and shared by all three entity types, so uniqueness holds across them too.

This only holds within one JVM. After a restart the counter starts at zero, which is fine because real time will already be past any earlier ids unless the clock regressed. Multiple instances could still collide, and that needs a separate look. The comment on the sink path should say the value may be raised past the last issued id. A test should call the helper many times concurrently and check that all values are distinct and strictly increasing, and that each value is at least the time read before the call.